In SMSService, the getMTNum parameter called userids is misleading. It carries the message's recipient list, which is passed along to monitorMessage, and the name suggests internal user IDs. Readers misjudge what is being registered for monitoring. The parameter should be named for what it actually holds.

getMTNum takes a list of values after needfeedback: senduserid, sendtime, content, userids and type. It forwards all of them unchanged to the monitorMessage registration in the two places where a source number is first allocated and recorded. The name userids sits beside senduserid, so it reads as another set of user identifiers. In this context, though, it describes who the message goes to. That naming is the whole problem. Nothing in the behaviour is wrong.

I rename the parameter to recipients and update both forwarding sites inside getMTNum. Callers pass arguments by position, so they should need no change. The parameter's type and its place in the list stay the same. monitorMessage's own parameter name is not touched here, and I still need to check whether it has the same naming problem. Because this is a rename only, existing tests of getMTNum and the monitoring registration should pass unchanged. At most, a test could check that the value passed in still reaches monitorMessage in both branches.